In the GCM message handler, the private helper that normalizes incoming intent extras has a name that misleads readers. It sounds like a setter, but it actually returns null when a value is missing, empty, or the literal text "null". Please rename it so its purpose is clear at each call site. Behaviour must stay exactly the same.

In onMessage, every string extra pulled from the intent goes through a private helper called setString. These are the ticker, title and message, plus the URL in the urlNotification case. The helper doesn't set anything. It turns a null value, an empty string, or the literal string "null" into null and passes everything else through unchanged. Downstream code depends on that, for example the null check on notificationUrl before Uri.parse. Someone reading "setString" at a call site would probably assume a field assignment or some formatting step. I'm renaming it to nullIfEmpty so the name describes the result. I'm leaving the body alone, including the "null" literal check, even though the new name doesn't mention it. Putting that detail in the name would make it unwieldy.

This is a pure rename inside one class, and the method is private. So the only places to update are the declaration and the four call sites in onMessage, and nothing outside the class can be affected. No behaviour changes. If there is a test, it should still confirm that null, "", and "null" all come back as null and that any other string is returned as is. Compiling is enough to show that no reference to the old name remains.